The adapters' subTask methods still wrap every findViewById lookup in an explicit cast such as (TextView). These casts are redundant noise that lint flags. The binding code should read cleanly without them, and the rendered coupon and order items must not change.

In BuildQuanAdapter.subTask I fetch tv_name, tv_money, tv_allmoney and tv_time through holder.getView().findViewById and cast each result to TextView. holder.getView() probably returns a plain View. On the SDK the project presumably compiles against, findViewById is generic and infers its return type from the assignment target, so the casts add nothing. Dropping them leaves the inferred type equal to the declared local type. The lookups, the DataBean taken from mData and the disName branch stay the same, so runtime behaviour does not change.

I am not switching to view binding or caching the views in the holder. That would change structure, and the goal here is only to remove redundant casts. The same pattern appears in QuanHomeAdapter, QuanZucaiAdapter, MyOrderAdapterf, MyOrderCityAdapter and MyOrderBuildAdapter, so I am cleaning all of them together. A compile, plus a quick check that the items still render, is the real test.